Other code needs a way to reach the editor's status message under the name the snackbar uses when it reads and clears it. It also needs a per-tab registry for the coroutine jobs that follow a large-file session, so each tab's work can be found, and probably cancelled, when its session goes away. Neither exists on the abstract EditorViewModel today.

Today EditorViewModel keeps the status line in errorFlow, a bf2<String> that starts at null. It already exposes some state under a second name, as viewMode aliases screenFlow and buffers aliases sessions. The snackbar effect and the reworked replace path probably expect a field named messageState. Rather than copy the state into a second flow and risk the two drifting apart, I make messageState the same reference as errorFlow. Whatever the snackbar clears is then the same value the rest of the code sets. A test should pin down that a shown message is cleared once its time runs out.

For large-file work, the class tracks pendingSaveJobs and fileLocks per key, but nothing holds the coroutine Jobs tied to a session. I add a ConcurrentHashMap<String, kotlinx.coroutines.Job>, keyed by tab id like the other maps, because it is touched from several coroutines. Callers still need a look to make sure they put jobs in and cancel and remove them when a tab closes, so the map does not hold stale jobs.